The fields in ModelBuffers have placeholder names such as indicesA, verticesC, flagsA and colours, so nothing says what each one holds. Give them names that describe their contents, in line with the other mesh data holders, so that code using them can be read and checked.

ModelBuffers is a plain holder with package-private fields and an empty constructor. It has two int arrays, six short arrays, two short scalars and one byte array, with generic names that mostly end in a letter. MapData and ModelData2 hold the same kind of mesh data and are getting descriptive names in the same pass. I am matching their vocabulary (vertexX/Y/Z, vertexCount, faceCount, vertexDepths, vertexColours, faceOverlayColours) so that the three classes read the same way.

I am keeping each field's type and declaration order and changing only the names. The two short scalars become vertexCount and faceCount. The byte array becomes vertexLight. That mapping is my reading of how the fields are used, and I need to check it at every access site, probably in the renderer or the loader. Because the fields are package-private, every reference inside com.game has to be renamed at the same time, or the code will not compile. Reflection-based access would break without warning, so that still needs a look. Behaviour should not change, so existing rendering tests, or a compile plus a smoke render, are enough to confirm it.